On the pay screen, if the bill has not loaded yet because its request failed or is still slow, tapping pay starts a payment whose success path reads the missing bill and crashes. Paying should wait for the bill and tell the user it is not yet available instead. This matters for both repair orders and rescues.

Today the repair order PayActivity and the rescue PayActivity both keep the bill in a field, info, which stays null until its load request succeeds. The pay button only disables itself and calls getPayData. Once a payment goes through, the success paths read info for the repair id, so a null info throws. Nothing stops a user from paying before the load finishes. I could disable the button until the load succeeds. But if the load fails, the user would get no explanation. So I guard at the top of onViewClicked. If info is null, it shows a short toast, "未获取到订单信息，请稍后重试", and returns before disabling the button, so a later tap still works. The field comments need updating in both activities.

For tests, OrderTest.pay and RescueTest.pay each set PayStandIn to paid, null out info by reflection, and tap pay. They expect that toast rather than a crash. Then they restore info and check that paying finishes the activity.